Opening a thread whose post contains a picture tag with no number, such as [img]attachment[/img], or a number higher than the post's pictures, such as [img]attachment1[/img] on a post without attachments, breaks the detail list instead of just showing the text. Those tags should simply add nothing. Separately, when a row is bound again while the enlarged picture popup is open, the open popup can no longer be closed by its own touch, click or delayed close. There should be one popup for the whole list that a rebind leaves alone.

Right now getView in PostDetailAdapter inflates popup_image, attaches a PopupTouchListener and a PopupClickListener, builds a fresh PopupWindow and reassigns popupView, popupWindow and popupImage on every bind. The listeners and the delayed close act on the adapter's fields, not on the window they were created with. So when the list rebinds a row while a popup is showing, the fields move to a brand-new hidden window, and the visible one becomes unreachable from them. The isShowing check right after construction never fires, because a window built a moment earlier cannot already be showing.

My fix is to build the popup lazily: only when popupWindow is null, and to set popupImage in the same block. Every later bind reuses the same window, so whatever shows stays the one the listeners and the close logic touch. I could instead dismiss the old window before replacing it, but that would close the popup on any scroll or data refresh, which is worse than keeping one instance. The background drawable and the focusable and touchable settings stay as they are, so back and outside touches still dismiss it. The isShowing guard can stay inside the block; it is harmless.

The picture tag parsing has two faults. The tag body is cut between the first five characters and "[/img]", and "attachment" is stripped and the result trimmed. A bare [img]attachment[/img] leaves an empty string, which "[0-9]*" happily matches, and Integer.valueOf then throws on it. Requiring at least one digit with "[0-9]+" makes an empty index skip the picture branch entirely. The second fault is the lookup: the index is 1-based into fieldValues of the post's ProfileInfo, and only img_index > 0 is checked. A number past the array, or a post whose fieldValues is null, fails. I'll read the array once into a local and require it to be non-null and img_index to be at most its length before adding a MyImageView.

Edge cases to keep in mind are index 0, which already adds nothing and should still add nothing, and a number with surrounding spaces, which the trim handles. A very long digit string could still overflow Integer.valueOf. That needs a separate look, not part of this.

A test should post text with both a bare attachment tag and attachment1 on a post with no pictures. It should load the thread and check that the floor's words_button_container holds only the text child. For the popup, the check is that a popup opened on one row survives a rebind and can still be closed.